The route-picking step in the navigator screen that runs after an end point is chosen still depends on unclear, non-standard names. These include a helper that builds a StringBuilder, a context lookup called W(), and a resource holder for loading drawables. Its imports also point at packages that are not the real Kotlin runtime, AndroidX or app view-model packages. As it stands, the file is hard to read and does not build cleanly against the standard libraries. I want it to use the standard APIs with the same behaviour, consistent with the sibling bridge coroutines.

The end-location coroutine gets the fragment's binding, checks it is not null, and sets the location FloatingActionButton to the begin-location icon. It then builds a toast message that starts with "p1 " and reads the NavigatorViewModel. Today it does this through odd pieces. It calls fragment.W() for the context. It reads a ContextResources.SHARED value into a local that nothing ever uses, then loads the drawable through ContextResources.DrawableLoader. It gets the StringBuilder from c_2.c("p1 "). Its imports come from packages like continuations, functions, lang, suspending, app.shape and viewmodel, which are not the real homes of these types. The class also implements a raw Function2.

I'll change the imports to the real homes: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and app.viewmodel.NavigatorViewModel. Function2 becomes Function2<Object, Object, Object> to match the begin-location, getPOI and overlay-id siblings being changed alongside this one. W() becomes requireContext(). The drawable loads through ContextCompat.getDrawable. The unused SHARED local goes away, and the StringBuilder is built with new StringBuilder("p1 "). I could keep a thin local wrapper around the old names instead. But the siblings are moving straight to standard APIs, and a second path would just keep the confusion around.

Behaviour should stay the same. The icon swap, the uninitialized-property exception when viewModel is null, and the toast text prefix are all unchanged. requireContext() throws if the fragment is detached, so this step must still only run while the fragment is attached, which is probably already true because it dispatches on the main thread from the fragment. The rest of the method below the view-model check still needs a look for leftover short names. A test should confirm that picking an end point sets the begin-location drawable and shows a toast that starts with "p1 ", and that a missing view model still throws.